The protobuf message classes in this codebase, including LCVehiclePassDetail, are full of explicit casts that do nothing: parser results and descriptor lookups are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. We want them gone across the message classes, with behaviour left exactly the same.

In LCVehiclePassDetail, the builder's merge path casts the result of VehiclePassDetail.PARSER.parsePartialFrom to LCVehiclePassDetail.VehiclePassDetail. The descriptor assigner casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. Both expressions should already have those static types. PARSER is probably declared as a Parser of VehiclePassDetail, and getMessageTypes returns a list of Descriptor. If so, the casts are redundant and only add noise and compiler warnings. I drop them and leave the surrounding logic alone. The same cleanup runs through LCQueryAreaInfo, LCResWFlowSummary, LCResElectricPowerOffAlarmSummary and the other message classes.

One cast must stay. e.getUnfinishedMessage() in the catch block returns a general message type, so narrowing it to VehiclePassDetail is still needed. Before relying on the removals I still need to check that PARSER's declaration really carries the generic type. Otherwise the uncast assignments will not compile. No test changes behaviour; a clean compile plus the existing parse round-trip tests are enough to confirm nothing moved.